The mini-game search screen is out of step with its base search screen. It calls accessor methods that the sibling search activities no longer use, and it builds the default fragment with a package path that doesn't resolve. It should work against the shared state like the other search screens do.

Right now `showDisplayType` in `MiniGameSearchActivity` reads the keyword through `getSearchKeyword()` and the type through `getKeywordLiveData().value`. It records the type with `setDisplayType(type)`. It builds the default page from `search2.SearchDefaultFragment()`. The sibling activities work directly with `searchKey`, `searchType.value` and `displayType` as properties, and `BravimexSearchActivity` already reads `this.searchKey` in code that stays. So I'll use the same properties here: pass `searchKey ?: ""` and `searchType.value` to `updateSearch`, and assign `displayType = type`. The name `getKeywordLiveData` is unclear; the value it fed appears to be the search type, which is what `SearchTabActivity` passes. I'll also fully qualify the factory as `app.search2.SearchDefaultFragment()`, to match the result branch's `app.search2.SearchFragment()`.

I'll keep the ordering as it is. `displayType` is set before `commitAllowingStateLoss`, and I'll fix the comment that refers to an unclear `s()`. A null keyword still becomes an empty string. A test should check that the result fragment receives the current key and type, that the default fragment gets `key_is_game_search` set to true, and that `displayType` matches the requested type after the call.